The view-binding classes for the photo, gallery-preview, favorites, search and workplace layouts refer to view IDs through R.ConnectViewIds rather than the standard R.id class. For every other resource, the project's generated resource class puts view IDs under R.id, so these lookups point at a class that probably does not hold them, and the bindings either fail to compile or resolve the wrong constants. The bindings should use the normal view-ID references so that each layout's views are found by their real IDs. The missing-view reporting should keep working as it does now.

Right now, each binding's bind method looks up every child view with rootView.findViewById and passes a constant from R.ConnectViewIds. Before each lookup it also stores that same constant in a local, id or i, so that when a lookup returns null the code breaks out, or falls through the nested ifs, and the error can name the view that was not found. In FragmentPhotoScrollBinding the lookups go cancel_btn, checkbox, no_pictures, open_gallery, p_session_image_edit, photo_recycler_view, preview_bar, preview_checkbox, preview_number_tv, send_photo. Every reference goes through R.ConnectViewIds.

The cause is the holder class. Android generates view IDs as static fields of R.id, and I can't account for a nested class named ConnectViewIds; the name is unclear to me. My guess is these files do not build against the real R class, or depend on an alias that should not exist. The fix is to point every reference at R.id with the same field names: cancel_btn, checkbox, send_photo and the rest. The layouts declare these names, so only the class qualifier changes.

I could also add a ConnectViewIds class that forwards to R.id, which would leave the bindings alone. I'd rather not, because it invents a second source of truth for IDs that the resource compiler does not maintain, and it could drift. Changing the references is mechanical and matches how bindings normally look. Both places in each pair have to change together: the constant assigned to id or i, and the argument to findViewById. If only one changed, the error message could name a different ID from the one that was looked up. The lookup order stays as it is, so the first missing view is still the one reported. The casts, for example McButton for label in the search binding, are unaffected.

This isn't confined to one file. The gallery-preview, favorites-list, group-member search and workplace-card bindings use the same pattern, and so do more files I still need to go through. A project-wide search for R.ConnectViewIds should come back empty once I'm done. I also need to confirm that every referenced name, such as p_session_image_edit and contact_link_app_img, really exists under R.id in the module that owns each layout. If a library module has its own R, the import has to point at that one.

For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling bind should return a binding whose fields are the views with the matching IDs. A layout with one view removed, say preview_number_tv, should give a NullPointerException whose message names that view's resource entry name. A layout missing two views should report whichever of them comes first in the lookup order.